Services the app depends on are not being set up when the main process starts. Startup in App.onCreate goes straight into scheduling widget work and configuring the bank proxy, so anything that needs those services early can find them missing. Service setup should run at the start of non-remote process startup. The Kotlin and JetBrains annotation imports also need to resolve to their real packages.

Right now App.onCreate calls super.onCreate() and then checks ProcessUtils.INSTANCE.isRemoteProcess with the current process name. In the non-remote branch it first schedules widget updates through WidgetWorkScheduler.startUpdateWidgetWork(2L), then configures BankProxy with a BankComponent builder, then fetches a ToolInterceptor from Router. No service setup happens anywhere in that sequence. I'm adding an initService() call as the first thing in that branch, ahead of the widget scheduling and the bank setup, so later steps can depend on it. It stays inside the remote-process guard so the remote process doesn't set services up. The initService body lives elsewhere in the class, and I still need to check that it is idempotent and doesn't assume the bank proxy is already configured.

Separately, Intrinsics, Metadata, NotNull and Nullable are imported from the unnamed package. They need to come from kotlin.jvm.internal, kotlin, and org.jetbrains.annotations instead, or the file won't build against the real libraries. A test should check that in the main process the services are available once onCreate returns, and that the remote process does not start them.